The short video view model keeps the exact list objects that callers pass in for video ids and dramas. If a screen later changes its own list, the stored state changes with it, with no state update. The state should hold its own copies, so only dispatched actions change it. The read accessors should also be exposed as Kotlin properties (videoIds, drams, createDramaDTO, sellPoints, cityName, serviceType) instead of getX() functions.

At present, SetVideoIds and SetDrama pass action.videoIds and action.drama straight into it.copy inside mutableStateFlow.update. The update is atomic, as its comment says, but atomicity does not help here. The state shares the list reference with whoever built the action. A caller that reuses a MutableList, for example clearing and refilling an adapter list, changes state.videoIds or state.drama in place. Collectors of stateFlow never see an emission for that, and a later copy compares equal. Wrapping both in toMutableList() at the point of storage gives the state its own list and keeps the fix in one place, so I don't have to trust every caller. The copy is shallow: the Drama elements are still shared, which is acceptable as long as they are treated as values. Storing a MutableList also fits whatever type the State fields declare, and the snapshot accessors still expose only List.

The getters become read-only properties backed by state. They still return only the current snapshot, as the KDoc says. Java callers keep the same getVideoIds()-style names. Kotlin call sites that use getVideoIds(), getDrams() and the others must switch to property access, so I need to search for those. The name drams is unclear, but I keep it as it is to avoid widening the rename. A test should dispatch SetVideoIds and SetDrama with mutable lists, mutate those lists afterwards, and assert that videoIds and drams are unchanged.